The error logger is called through several differently named entry points: one for throwables, another for error strings, alongside one for plain messages. Callers across the app, such as the webview client, login flow, credential store and push handling, are inconsistent. We want one short, uniform way to report both exceptions and error text, so call sites read the same everywhere. Logging behaviour must not change.

Right now the webview client reports failures by passing an HttpException, built from the description or reason phrase and the status code, to ErrorLogger.logException. It does the same for an SSLException on certificate errors and for any exception raised while handling a URL override. Other classes follow the same pattern, and LoginController also uses logError for text. I want a single overloaded name, log, that accepts either a Throwable or a String. Then each call site only changes the method name, and the arguments stay as they are. I am leaving logMessage alone because it is used for error text logged just before an exception, for example in CredentialStore, and whether it should merge with the others is a separate decision.

The ErrorLogger object itself needs the overloads, and every caller has to move over, including AnalyticsLogger.logException, which forwards to ErrorLogger and then to Crashlytics. Overload resolution is straightforward because the argument types are distinct. Any remaining reference to the old names probably fails to compile, so a full build finds stragglers. A test should check that log with an exception and log with a string reach the same sink that the old methods reached.